When someone plays a received voice message in a chat, pauses it partway through, and then presses play again, the recording should pick up from the point where it was paused. It should not jump back to the beginning. While paused, the row should keep showing the position where playback stopped. Listeners rely on this for long voice notes, and restarting from zero is frustrating. We want this behaviour covered by an automated check in the chat jobs test suite, so that it stays correct as the audio player code changes.

The chat jobs tests already drive the app end to end. They start the main screen, listen on the hub as another user, open a chat and push messages through `chatAddMessage`. Nothing yet covers voice playback state across a pause. I want a test, E1, that pins down resume-from-pause for a received voice message. The player lives behind `AudioPlayerManager`. I probably can't inspect its position directly in a way the user would notice, so I'll assert on what the row displays in `tvVoiceTime`.

Under Robolectric the MediaPlayer is a shadow, so I have to give it media info for the URL. I'll use `ShadowMediaPlayer.setMediaInfoProvider` to make every source a 60000 ms recording with no preparation delay. Without that, prepare would likely fail and nothing would play. The message is built from the existing `fromSara` helper, with `messageType` overridden to `MessageType.VOICE.ordinal`.

The flow goes like this. I wait for a row that has `btn_voice_play_receive` and click it. I advance the main looper by 2000 ms and click `btn_voice_pause_receive`. Then I read the time and expect at least 2 seconds. Next I press play again, advance 500 ms, and expect the shown time to be no less than the paused value. If playback restarted, it would show under a second, so this catches a reset. I use ≥ and not exact values because looper timing and progress-update intervals make precise numbers brittle. The short extra idle before each time reading lets any pending progress update land.

One edge case: the app may render digits in a non-Latin script. The time parser therefore uses `Character.getNumericValue`, keeps only values 0–9, and reads them as mm:ss. Rows are looked up fresh each time through a lambda, because the RecyclerView may rebind views. Finally, `AudioPlayerManager` is probably a singleton. I stop it in a finally block so a playing shadow player doesn't leak into later tests.